The temperature record parser still sets its raw buffer and timestamp through explicit setter calls on its base record class. It should assign them the same idiomatic way as the other record parsers, so all record types build and read consistently against that base class.

Today TempItem parses only an 11-byte buffer. It calls setDataBuf(buf), builds a GregorianCalendar from the little-endian year in bytes 0–1, the one-based month in byte 2 and the day and time fields in bytes 3–6, and passes the result to setDate. It then reads measuringMode from byte 7. SPO2Item and GlucoseItem follow the same pattern and are being moved to plain property assignment. The new DailyCheckItem also writes dataBuf and date directly. So CommonItem probably exposes these as Kotlin properties, and explicit setX calls from Kotlin either stop compiling or are at least inconsistent. I could add setter functions back to CommonItem, but that would duplicate the properties. Assigning dataBuf and date directly is simpler.

Behaviour should not change. A buffer that is not 11 bytes still leaves every field at its default, and the date arithmetic stays the same. Other CommonItem subclasses probably still need a look for the same setter calls. A test should check two things. First, an 11-byte buffer yields the expected date and a dataBuf that is the same array. Second, any other size leaves the defaults untouched.